In the courier picker and both city pickers (domestic and flight), pressing Back while the search box is active does not just leave search mode. The search text is cleared and the keyboard is hidden, but the key then carries on as though Back had been pressed outside search. The user expects Back in search mode to bring the full list back and keep the picker open, the same way the picker already behaves on screen. Back pressed outside search should still close the picker.

In each picker's key handling (MutiSearch_Deliverylist, MutiSearch_CityList, MutiSearch_Citylist_gn), the search-mode branch clears the input, drops focus and calls hideSoftInputFromWindow. After that it does not return. The else branch is what resets the search flags or calls finish(). So control probably falls through to code after the if/else, perhaps the super call, and Back keeps being handled as if search were not active. The likely result is that the picker closes, or the list is never restored, when the user only wants to leave search.

The simplest fix is to return true at the end of each search-mode branch so Back is consumed there. I could move the leaving-search work into some shared helper, but each picker already has its own branch doing the right cleanup. The only thing missing is the early return, and changing anything else risks touching the finish() and flag-reset paths. The non-search branch keeps its current behaviour.

The three pickers need the same check, so I'm putting one static helper, backLeavesSearch, in the delivery-list test and calling it from the city-list tests as well. It taps the picker's search box and asserts that mainlist is hidden. Then it dispatches Back down and up through dispatchKeyEvent, and asserts that mainlist is shown again and the activity is not finishing. I call it before the existing search and tap steps. Those steps then run from the restored list, which also shows that search can be entered again after leaving it with Back.